Screens in the app still extend the app's own BaseActivity and BaseFragment and use its own BaseDialog. These base classes should come from the shared alnonor library instead, so common behaviour lives in one place. The app's dialog base must stay usable under a name that does not collide with the library's.

Right now EnrollYzmActivity extends com.fenvatec.BaseActivity. It builds its night-mode alert, mDialogNight, as a com.fenvatec.dialog.BaseDialog, calling setAlert(true) and setRightBtn with "确定". The other screens follow the same pattern, and FragmentHome extends com.fenvatec.BaseFragment. The goal is to move these screens onto the library's com.alnonor.libirary.activity.BaseActivity and its fragment counterpart. Once they are on the library base, the app's dialog class called BaseDialog is confusing next to the library's base types and may clash with them. So I am renaming it to ParentDialog instead of deleting it. It still carries app-specific API such as setAlert and setLeftBtn/setRightBtn, and subclasses like DialogOnPicCheckCode and DialogOnPingfen depend on it.

In this activity the work is small: swap the BaseActivity import, and change the field type and constructor to ParentDialog. I still need to check that the library BaseActivity exposes every hook this activity overrides or calls. Where findViewById in the library returns a generic type, a (View) cast is needed, as it is elsewhere. A build of every screen is the real test. After that I want a quick check that the night dialog still shows and that its confirm button still works.